Several bindings in the Hilt singleton component are still parked in the file's "waits" section: TrackPushNotificationBatchUseCase, VideoPlatformErrorUiMapper, GetPagePlatformVideoUseCase, SettingsBillingImpl and VideoTrackingImpl. Screens and tracking that inject them cannot rely on the component building them today. They should be provided by the component's active provider switches, each built from the same singleton providers its parked entry already names. The parked copies should then go away so every id has exactly one home. Push-notification tracking, video-platform errors and pages, settings billing and video tracking all depend on this.

This file keeps a section of parked provider cases, each tagged with a "waits:" note. Most notes name a waiting binding, such as "reads the waiting binding SingletonCImpl 44"; others give a different blocker, such as the missing CommonNetworkModule_ProvideTemplateKeyTypeFactory symbol or the abstract GameRepository. The parked cases sit in switches that end in default: throw new AssertionError(id). The live dispatch is in the other file: the providerId switch and the per-range methods get400To499 and get800To899. Five bindings I need are parked here: id 39 (TrackPushNotificationBatchUseCase), 464 (VideoPlatformErrorUiMapper), 850 (GetPagePlatformVideoUseCase), 859 (SettingsBillingImpl) and 863 (VideoTrackingImpl). Until they move, the live dispatch cannot reach them.

I move them rather than rewrite them. Each constructor call already uses the right singleton providers. TrackPushNotificationBatchUseCase takes the shared CoroutineScope from provider38, a default dispatcher from DispatcherModule_ProvidesDefaultDispatcherFactory.providesDefaultDispatcher(), then provider6, provider33 and provider40. VideoPlatformErrorUiMapper takes provider44 and provider40. GetPagePlatformVideoUseCase takes provider382 and provider605. SettingsBillingImpl takes provider111 and VideoTrackingImpl takes provider46. Keeping these bodies unchanged means the scope stays shared and the dispatcher is still fetched when the object is built. The comment on case 39 ("Same pattern as case 37") comes along with it. I should check that it still makes sense next to whatever case 37 is in the providerId switch.

Where each one goes follows the live file's layout. Id 39 joins the providerId switch next to case 60. Id 464 goes into get400To499. Ids 850, 859 and 863 go into get800To899. Their order inside a switch does not change behaviour, so I can put them at the top. A second copy would be worse than none. If an id were left both parked and live, it would be unclear which one answers. A duplicate label inside the same switch would not compile. So I take out each parked case, and its "waits" note, as I move it, and I check that none of the five ids already has a label in its target switch.

Not everything that waits on the same bindings moves. Case 42 (MyTracking) still notes it waits on 44, and cases 847 (EventRecapTrackingImpl) and 853 (OnboardingTracking) still note they wait on 46. Yet VideoPlatformErrorUiMapper and VideoTrackingImpl, which read 44 and 46, are moving now. That mismatch needs a look. Either those notes are out of date, or the moved cases depend on 44 and 46 being reachable in a way I should confirm before trusting them. I won't move the others in this step, but I'll note it so the waits list stays accurate. The same goes for 33, 382 and 111: the moved cases read them, so I need to check how each of those bindings is resolved in the live component.

Nothing else in the parked section should shift. The neighbouring cases stay where they are, including SignUpUseCase, GameRepository, EventRecapTrackingImpl, OnboardingTracking and ValidateResetPasswordUseCase, along with the closing default branch. The switch statements keep their structure; they only lose these entries.

A test should request each of the five provider ids from the singleton component. Each should return an instance of the expected class and never reach the AssertionError default. For TrackPushNotificationBatchUseCase, it should show that the scope passed in is the same object provider38 hands out to other consumers. Beyond that, a successful build is itself the check that no id ended up with duplicate labels in its target switch.